MediaItemLoader needs to play a uri: jump to it if it is already in the player's queue, otherwise replace the queue with just that item and start playing. The player command interface lacks the operations under the names the loader calls, so this flow cannot be wired up.

Today PlayerCommands offers indexOfMediaUri, seekToPosition, startPlayback and setMediaItems, plus skipTo, which already forwards to seekToPosition with C.TIME_UNSET. MediaItemLoader expects four shorter names instead: indexOf, seekTo, play and setItems. Renaming the existing methods would break other callers. Adapting inside the loader would spread player details into it. So I'd add thin default methods to the interface that delegate to the existing ones. seekTo mirrors skipTo, seeking with C.TIME_UNSET to the item's default position. I write it as a block body so it returns Unit whatever seekToPosition returns. The other three are expression-bodied and keep the return types of the methods they forward to.

setItems takes a List<TrackQueue>. The loader's QueueEntry is a typealias for TrackQueue, so its items fit directly. A test should cover both paths. When the uri's index is found, the loader seeks there with C.TIME_UNSET and plays. When it is not found, it sets a single-item queue and plays. It is probably worth checking what indexOfMediaUri returns for a missing uri.